The notes screen for a checklist action does not reliably get its view state. The state class is named ViewNotesContractState, which does not follow the `Contract$$State` naming that the other view states in the project use. Its callbacks also reject a null response. The error callbacks in particular can be called without a body, and a null there should arrive at the view, not fail first. The notes, hidden notes, add, edit and hide/show results should reach the activity every time, including when it attaches later or when a response is empty.

Right now ViewNotesContractState extends MvpViewState<ViewNotesContract> and implements the contract by hand. Each method builds a command, calls viewCommands.beforeApply before checking for a view, hands the command to every attached view, then calls afterApply. All commands use AddToEndSingleStrategy, and each method has its own inner command class, so replacement works per method. Every method that takes a payload declares rawJsonResponse as a non-null String. So do the command classes that hold that payload.

I see two problems. The first is the class name. The other hand-written view states, SettingsAddEditRiskContract$$State and PendingParentsObservationsContract$$State, are named after their contract with a `$$State` suffix. Moxy probably finds a view state by that name. A state called ViewNotesContractState is likely never picked up, so the queue-and-replay behaviour described in the class comment probably never happens for ViewNotesActivity. Because Kotlin needs a name like that in backticks, the declaration becomes `ViewNotesContract$$State`. I'd rather match the convention than register the class some other way. A single naming rule across the project is easier to follow than one exception.

The second problem is nullability. ViewNotesActivity is Java and implements the contract with plain String parameters. The presenter is probably Java too, so it can pass null, and an error response with no body is the likely case. A Kotlin override with a non-null parameter checks its arguments at runtime. A null coming from Java would throw at the start of onGotNotesListError or onAddNoteError, before the command is even recorded. So every payload parameter becomes String?. That covers onGotNotesList, onGotNotesListError, onGotHiddenNotesList, onGotHiddenNotesListError, onNotesActionSuccess, onNotesActionError, onAddNoteError and onEditNoteError. It applies both to the state methods and to the constructor properties of the matching command classes.

The contract interface has to change at the same moment. An override taking String? does not match an abstract method taking String, so ViewNotesContract gets the same nullable signatures in every one of those places. The Java activity keeps compiling without changes, because Java sees String either way. Its handlers still need a look, though. onGotNotesList and onGotHiddenNotesList pass the raw string to parse, and that helper should cope with null instead of assuming a body. onAddNoteSuccess and onEditNoteSuccess take no argument and stay as they are. The presenter's @InjectPresenter wiring should pick up the renamed state once its name matches.

Some behaviour must not change. Each method still gets its own command class, so AddToEndSingleStrategy keeps replacing only the queued command of the same kind. An error command still doesn't evict a pending success command, and both replay in call order. The name strings passed to ViewCommand still match the method each command replays. The hidden-notes latch in the activity depends on either onGotHiddenNotesList or onGotHiddenNotesListError being delivered. If a null payload blew up before the command was queued, the countDown would never happen. Accepting null therefore also protects that latch.

A test should check three things. First, with no view attached, a call such as onGotNotesListError(null) is queued, and a view that attaches later receives it with a null argument and nothing throws. Second, a second onGotNotesList call replaces the first in the queue but leaves a queued error command in place. Third, the presenter for ViewNotesActivity actually ends up with this state class, which confirms that the name is resolved.